The generated server-side companion classes, such as the list-container, set-operation-response, complex-object and test-result ones, are full of explicit casts around every projection call. Root accessors cast to HListComplex or HMapComplex, list getters cast to HListScalar, and scalar getters and setters cast to ScalarProjection before calling get or set. This makes the classes noisy, produces unchecked-cast warnings, and hides type mistakes until run time. Projection results should come back already typed, so these classes read cleanly and the compiler catches mismatches.

In this class, rootFromAsList and rootFromAsMap wrap the result of listProjector(objectProjector(SimpleListContainerServerCO.class)).project(...) and mapProjector(...).project(...) in casts to HListComplex and HMapComplex. getInts, getStrings and getEnums each call ensureField on objectNode with a ScalarListProjector's type, call project with that projector, and cast the result to HListScalar. Those casts exist because project does not promise a specific result type. The sibling classes have the same pattern, and their scalar accessors also cast to ScalarProjection before calling get or set.

The fix belongs at the source. The projector types should carry the type of projection they produce, so that project on a ScalarListProjector yields an HListScalar of the element type, a list projector over objects yields an HListComplex, and so on. That work is probably in the projection package and needs a look there. Keeping the casts and adding SuppressWarnings would only silence the symptom and still let a wrong cast compile. Once the projector types carry their result type, every cast here can go and the returns become plain expressions. In classes that used ScalarProjection only for casting, the import becomes unused and should be dropped. The static projector fields such as intsProjector keep their declared ScalarListProjector types, and the field names, "ints", "strings" and "enums", stay as they are.

Behaviour must not change. Each call should still project the same node, and enums stay a list of strings with no value check. Any other generated ServerCO classes, and the generator template that emits them, need the same treatment, or regeneration will put the casts back. A test should check that the root and list accessors return working projections of the expected kind. It should also check that the rewritten code compiles with no unchecked-cast warnings.